On the My Favourites screen, after scrolling to a second page and then leaving and returning, the list is reloaded page by page while the main thread is blocked. The screen freezes for a noticeable moment. Returning should reload all previously loaded pages, ending with the same items, without holding the UI thread.

In ParkCollectActivity, the uiHandler callback handles message 0, which reloads the pages already loaded (currentPage of them), and message 1, which reloads enough pages to cover totalCount. Both run a loop that sets currentPage, calls loadPage, and then calls SystemClock.sleep(300) between pages. That callback runs on the main thread, so two pages already hold the screen for 600 ms, and more pages hold it longer. The pause is probably there to space out the requests, so I want to keep the spacing but stop blocking on it.

My plan is for both cases to post a new message, what 2, for each page. The page number goes in arg1 and the delay is 300 * i. So page 1 goes out at once and later pages follow 300 ms apart. The case 2 handler sets currentPage to arg1 and calls loadPage with a first-page flag when arg1 is 1. That matches the old i == 0. Case 1 needs its own break before the new case, or it would fall through. The SystemClock import is then unused. A test should add favourites to fill two pages, pause and resume, check that the main thread is held for under 300 ms, then advance the looper and check that all 13 items come back.